The procedure that toggles the end_1 flag carries the odd name SelectCrHbEnd1Procedure, unlike its siblings SelectEnd0Procedure and SelectEnd2Procedure. It should be renamed to match that scheme, so the end chain is easy to find and keep consistent. Button behaviour must not change.

TagSelePg3ButtonMessage sends button 2 to SelectCrHbEnd1Procedure.execute(world). That procedure flips end_1 only while end_0 is set. Its name breaks the pattern of the neighbouring procedures the same handler imports: SelectEnd0Procedure, SelectEnd2Procedure, SelectEndChalProcedure and the Chro and Sulk ones. What the "CrHb" part means is unclear. The comment in SelectEnd0Procedure also refers to the old name when it says the cleared-flag list must stay in step with the end_1 and end_2 procedures. A reader looking for the end_1 handler by pattern would miss it.

I am renaming the class itself, not adding a wrapper under the new name. A wrapper would leave two names for one action. In this handler only the import and the button 2 call need updating, and the import moves into alphabetical order. The SelectEnd0Procedure comment gets the new name too. Any other callers, for example other page messages or procedure hooks, still need a search so nothing keeps pointing at the old class. The body stays as it is, including the end_0 guard. A test should press button 2 with end_0 set and see end_1 flip, then press it with end_0 unset and see nothing change.